Reading a truncated XML object stream crashes instead of failing gracefully. When the input ends in the middle of an element, an attribute name or value, or even in the prelude before the root element, the reader can throw runtime exceptions or spin forever. It should report an error and recover, the way it already does for other malformed input. Wanted: cutting a serialized stream at any byte position and reading it produces a reported error (for example "skipping until next '<object>'") and never an uncaught exception or a hang. This matters because partial files and interrupted transfers do happen.

Today `currentChar` calls `line.charAt(charPos)` with no bounds check, so once the reader hits end of input mid-line it can index past the end and throw. The recovery loops in the attribute parser, which skip characters until '/' or '>' after an illegal attribute name or quote, have no way to stop at end of file. If the input is cut there, they probably keep calling `nextChar` forever. `getElement` can return null at end of input, and several callers dereference its result directly: the java-object trailer check, the aggregate/list start check, and the `<jacob>` prelude check. The error-reporting routine also walks `full_line` up to `linePos`, which can be beyond the line's length near EOF.

I fix this defensively at each of these points rather than restructuring the tokenizer. `currentChar` returns a space when `charPos` is past the line, which the parser already treats as harmless whitespace. The skip loops also stop once `eofToken` is set. The null checks on `t1` and `t` go into the existing conditions. In the object and list cases a null token takes the existing error path. In the prelude case a null token only skips the error message, because the message reads `t.text`. The caret loop in the error report is bounded by `full_line.length()`. I am probably not catching every exception higher up, because that would hide real bugs and still leave the infinite loop.

The existing round-trip test only cuts at one spot, just after the `<` of `</field>`. I want it to truncate the serialized graph at every byte offset from 0 up to the full size and read each prefix. It should then check that the "skipping until next '<object>'" error was reported. That pins down no exceptions and no hangs across every possible cut point.